ChartView's setters have names like setxTimes, setTimes and setDrawy that don't say what they control. Callers such as the SOC landscape chart are hard to read and easy to misconfigure. The setters should get descriptive names, and chart behaviour should stay exactly the same.

Right now SocLandFragment calls setxTimes(30) for DAY_1 and setxTimes(720) for DAY_3 and DAY_5. Other ranges keep whatever step the chart already has. It then calls setTimes(1) and setDrawy(false). setTimes is misleading. It probably feeds the field currently called yLabelStep, and the only use of that field is in the DAY_1 hour-label check: timePos % step == 0, or the first or last label. So it has nothing to do with the Y axis. setDrawy probably turns the grid lines off, but the name only hints at that. Inside ChartView I'm also renaming the field to hourLabelStep and getDataRoords to computePoints, and replacing the literal 1001 sentinel with SP_Con.UNKNOWFLOAT.

I could keep the old setters as deprecated aliases. But every call site has to be touched anyway, including VoltageLandFragment, and a single name per setting is clearer than two. So I'm renaming the setters outright and updating the callers to setXLabelStep, setHourLabelStep and setShowGridLines. The arguments stay the same, and the else branch still leaves the existing step untouched. Any other users of the old names still need a search. A test should check that a DAY_1 SOC chart still labels every hour plus the first and last positions, and still draws no grid lines.